Fragments subscribe to the activity's language-changed event and never unsubscribe. After a fragment's view is destroyed, a language change still runs its handler and touches a stale binding. It may also leak the fragment or crash. Each fragment's language handler should stop with its view.

In FragmentSaleTime, the sales-time fragment, the handler on mMainActivity.gLanguageChangedEvent resets txtTitle, txtDate, txtStore and the other labels through binding. It is subscribed with a bare subscribe, and the returned disposable is dropped. The activity outlives the fragment, so every subscription stays alive. Each time the view is recreated, another subscription is added. A later language change then calls getString and writes to old binding views, maybe while the fragment is detached. FragmentLogin, FragmentNfc, FragmentPrinter and many other fragments have the same pattern.

BaseFragment probably already offers rxlifecycle's bindUntilEvent, which needs a check. So I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain. I prefer this to keeping a CompositeDisposable by hand. DESTROY_VIEW, not DESTROY, fits because the handler touches view binding, and the view can be rebuilt while the fragment lives on. The handler body stays as it is. A test should recreate the view and then fire a language change. The handler should run once, against the current binding only.